Other modules need a few device facts that currently have no shared home: whether the running build is signed with the developer's own key rather than the SDK debug key, the same JSON device description that crash reports carry, and the screen size as one "widthxheight" pixel string. Callers should not each rebuild these themselves and risk disagreeing.

The device utility class already offers screen width and height helpers and has a pattern of failing soft, returning false from a catch. I can build the resolution string directly from getScreenWidth and getScreenHeight. For the device description I delegate to CrashHandler.getInstance().getDeviceInfo(context) instead of copying its logic, so the text matches crash reports exactly and future changes stay in one place. I write fully qualified names inline to avoid touching the import block.

For the signing question, I read the package's signatures, take the first one, parse it as an X.509 certificate and check its subject for the SDK's default debug name. I use GET_SIGNATURES instead of branching on the newer signing-certificate API, which is probably acceptable for this informational use, but it is deprecated and only the first signer counts. A null or empty array returns false. Any exception gets logged through Logger.errorTagged with TAG and also returns false, so callers never crash here. Tests should confirm the resolution format, that a debug-signed test build reports false, and that the device description equals the crash handler's output.